When an item is picked in the selector, the handler that updates the selected-item text reaches directly into the view's item array and each item's label field. Those internals are changing, so the handler needs to read the item text through the view's public accessors instead, while keeping the same behaviour.

ItemSelectHandler has two switch branches that do the same thing. Each unboxes the position from obj, sets view.binding.selectedText to view.items[position].label, and then calls the view's onItemSelected listener if it is not null. Reading the raw items field and the label field ties this class to how SelectorView and its item type store their data. I want it to go through view.getItems() and the item's getText() instead. That fits with the binding being reshaped into a plain class that exposes selectedText. Probably the fields themselves are being made private or renamed, and that is why this caller has to move.

The order matters and stays as it is. The text is set before the listener runs, so a listener that reads the label sees the new value. An out-of-range index still throws before the label or the listener is touched. I still need to check that getItems() returns the same array, not a copy that could go stale, and that getText() returns what label used to hold. A test should select a position and check that selectedText shows that item's text before the listener receives the same index.